The list-saving loop in RecordStorage names each list entry "mapPath", which misleads anyone reading it, because the entries are general ItemInfo items. The UTF-8 decode path also keeps a needless temporary. Tidy both so the code reads clearly, with no change in behaviour.

In the save routine, each element taken from entries is cast to ItemInfo and stored in a local called mapPath. Its label is then written with writeUTF, and its kind and level with writeByte. The name suggests a map path, but the object is simply a list entry, so I rename it to entry. The write order and types stay exactly the same, so existing saveListPath records still read back correctly. In the decode helper, the string built with new String(data, "UTF-8") is stored in text and then returned at once. I return it directly. The catch block that falls back to the platform default encoding stays untouched.

These are readability edits only. Nothing about the record layout or error handling changes, so no caller needs updating. A round-trip test is still worth having: save a list with several entries, reload it, and check that each label, kind and level matches. A second test can decode a UTF-8 byte array containing non-ASCII text and confirm the string comes back intact.